The order trays module's Koin definitions are incomplete. Several of its screens (welcome, operations list, error detail, the history's account, type and status filters, and file transfer) have no presenter registered, so opening them fails at injection. The use cases, data mapper, API and SDK services behind those presenters are not registered either. The history filters chosen on one screen must be what the other screens read, so that state has to be shared across screens rather than rebuilt each time. The app also needs a clear way to get this module from Java code when it starts Koin.

Today the module only registers the repository and the presenters for detail, summary, confirmation and the history filter screen, each through a definition object passed to `factory`. The newer screens inject their presenters with Koin's `inject()`. The type and status filter activities are examples. Without a matching definition, Koin throws as soon as such an activity reads its presenter. So I need to register every missing presenter and everything those presenters depend on.

For the presenters I keep the module's existing style. Each gets a `factory` bound to its contract's `Presenter` interface, with a definition object named after it, such as `OperationTraysViewWelcomePresenterFactory`. A presenter belongs to one activity's lifetime, so a fresh instance per screen is correct. Those definition objects live in other files that still have to be written alongside this, and each one must resolve its constructor arguments from the graph.

The use cases need more care. `RetrieveOperationsUseCase` holds the history filters and the orders selected in the lists. The type and status filter presenters write `filters.copy(...)` back into it and then finish with `RESULT_OK`, so the filters screen can read the new values. If it were a `factory`, each presenter would get its own copy, and the chosen filter would silently disappear when the screen closes. It therefore has to be a `single`, and I say why in a comment so nobody turns it back into a factory. I make the other use cases, the user preferences wrapper and the data mapper singletons as well. They hold no per-screen state, and one instance is enough. Where construction needs more than plain `get()` calls, I use a named definition object. Where all arguments come straight from the graph, I write `single { ... }` inline.

Several presenters also reach services outside this module: `OperationTraysViewApi`, `ContractApi`, `AccountsRepository` from sdkblue, `ObjectMapperWrapper` and `StringFactoryInclusionChecker`. `AccountsRepository` takes a `ContractApi` and a `PulsarConfiguration`. I register these here because, as far as I can tell, no other module the app loads defines them. That is the risky part. If another module later declares the same type, Koin will either fail or quietly override, depending on its settings. I still need to check which modules the app starts together with this one, and I note the assumption in a comment.

The module is a top-level `val`, and Java callers see it only through a getter named `getOperationTraysViewInjectionModule`. I want to offer a plain function under that same Kotlin name so the app's loading code reads naturally. Declaring it directly would clash on the JVM with the property's generated getter. So I give the function a different JVM name with `@JvmName` and document the reason. The function simply returns the property, so both routes yield the same `Module`.

A test should run Koin's module check over this module together with the app's other modules. That proves every new presenter, use case and service resolves without missing or duplicated definitions. A second test should resolve `RetrieveOperationsUseCase` twice and assert it is the same instance. A third should have the type filter presenter select a type and then check that a separately resolved presenter reads that type from `filters.typeFilter`. The status filter should get the same check, with its choices limited to `VALIDATED` and `REMOVED`.